The journal subscription test in SourcePagesScreenTest fails depending on the device language of the machine it runs on. Subject names come back in the device's language, and the test expects the Chinese names. It should pass the same way on any machine.

In journalSubscriptionListsTheJournalsOfASubject, JournalAttentionActivity is built with Robolectric.buildActivity(...).setup(), and the test waits with SdkScreens.idle(10). The subjects' names follow the device's language. Under Robolectric the default locale is probably not Chinese, so the names the screen shows may not match the Chinese names the test expects. That makes the result depend on the environment.

Rather than change the expected names or the app, I'll pin the locale on this one test with Robolectric's Config annotation, using qualifiers "zh-rCN". That fixes the device configuration to Simplified Chinese before the activity is built. I'll leave the other tests in the class alone, since only this test depends on subject names. The import for org.robolectric.annotation.Config has to be added. A comment next to the annotation should say why the locale is fixed. The test should then assert the Chinese subject names and their journals as it does now.